The image-loading abstraction is still consumed under the Hungarian-style interface name IImageLoader, which clashes with the naming used elsewhere. The Dojo screen and its sibling screens should depend on the image loader under a plain, prefix-free type name. Behaviour must stay unchanged.

DojoFragment imports com.renbemex.lolsumo.image.IImageLoader and injects it into a lateinit imageLoader field. The type is being renamed to ImageLoader in the same image package. So this file only needs its import and its field type updated. Nothing else in the fragment should change: how it uses imageLoader, its other injected fields like presenter, executor and uiRotator, and its injection setup. A lingering reference to the old name would fail to compile.

The same rename has to reach every consumer. That includes MatchupFragment, AccountActivity, SpiFragment, DojoEnemyPagerAdapter, SpiChampionActivity, MatchupDetailRoleLayout and the SumoLabIndexAdVH.render signature. The Dagger binding that provides the loader probably also needs checking. I'm not adding a typealias to keep both names, because a clean rename avoids two names for one type. No new tests are needed. A build plus the existing UI tests confirm injection still resolves.